The flag that tracks the "press a key to resume" notice after the game is interrupted reads backwards. Its name suggests that true means a key press is still needed. In fact true means the notice has been dismissed, and false means it is showing. Anyone reading the paint, key handling or interruption code, or the interruption test, can easily misread the logic. I want the flag renamed to match its meaning, with no change in behaviour.

Today `needsKeyResume` starts true. `hideNotify` sets it to false when `state != 0` and the game isn't paused. While it is false, paint fills the screen black and draws the notice. `keyPressed` treats any code other than 999 as the dismissing press: it sets the flag back to true and swaps the code for 99 so nothing else reacts to that press. A later branch restarts the MIDI when the flag is true, `paused`, `musicOn` and `musicNeedsRestart` all hold. So true means "the resume key has been pressed", the opposite of what the name says. I'm renaming it to `resumeKeyPressed`.

The other option would be to keep the name and flip the stored value. That means changing the initializer, the assignment in `hideNotify`, the assignment in `keyPressed`, both negated checks and the music-restart condition, with real risk of getting one wrong. A pure rename leaves every comparison and assignment exactly as it is, so behaviour can't drift.

The interruption test reads the field by its string name through `GameHost.flag`, so a missed update only fails at run time, not at compile time. Both string references there have to change. I should also search for any other reflective uses of the old name. The test should keep checking three things. After the display switches away, the flag goes false and the old player closes. One key press sets it back to true without moving `menuCursor` off row 0. A new player is started.